When the screen rotates while the industry page's chain tab is open, the page cannot be rebuilt and the chain's links (上游/中游/下游) do not come back. After a configuration change the industry page and its chain tab should return and still show those links.

Right now IndustryChainTotalFragment gets its tab titles only through a constructor parameter. The companion's factory builds it with IndustryChainTotalFragment(pageTitle). After a rotation the FragmentManager recreates fragments through the no-argument constructor. This fragment has no such constructor, so recreation fails. Even with one added, the titles would be lost. Other state, such as the Industry, already goes through arguments and is read in onCreate.

I'll keep the same pattern. The fragment gets an empty constructor, and titles becomes a private var that starts empty. The factory puts the list into args with putStringArrayList("titles") before setting arguments, and onCreate reads it back. Since onCreate runs before the tabs are set up, the titles should be filled in by then. If the arguments have no titles, the list falls back to empty, which gives no tabs rather than a crash. A test should open the chain tab, see 中游, rotate, find the industry page again, open 产业链, and see 中游 again.